The activity toolbar delegate in the base library is being renamed, and the reader activities still construct it under its old name, ToolbarActivityDelegate. They need to use the renamed class so the app keeps compiling and every screen keeps its toolbar with the back/up arrow.

Each reader activity, ReadingActivity among them, overrides prepareDelegates. It takes the parent's list and adds a ToolbarActivityDelegate built with this and true. Probably the base library now exposes that behaviour as ToolbarDelegate in cz.pridador.base.delegate.activity. The activities also import the unrelated cz.pridador.base.delegate.toolbar.ToolbarDelegate, which they use elsewhere. A plain import of the new class would clash with that one. So I drop the old import and write the activity delegate with its fully qualified name, which leaves the existing toolbar import and its uses alone. Renaming the existing import would touch more code for no gain.

The same swap is needed in ReaderPreferenceActivity, BookContentActivity, MagazineLibraryActivity, DetailBookActivity, MagazineAttachmentActivity and possibly other activities. I still need to search the project for any remaining ToolbarActivityDelegate references. I also need to confirm that the renamed class keeps the (activity, boolean) constructor. A check should confirm the project builds and that a screen like ReadingActivity still shows its toolbar with up navigation.